The config manager that fetches remote entries by int type still depends on the old fetcher, the old remote-config loader and the old typed-handler type. Callers such as the subscribe screen already pass the handler type the project has moved to, so they no longer line up with this class. Point the manager at the shared A/B-test fetch and the `app.config4` remote-config loader, and accept the new handler type. Behaviour must not change: a negative type skips the network, target-type handlers receive the RemoteConfig, other handlers receive one value, and with no handler only the flags update.

Today `fetchConfig(type, handler)` works in two ways. For a negative type it never touches the network. A target-type handler gets the current RemoteConfig through `RemoteConfigLoader.requestConfig`, any other handler gets `null`, and a null handler does nothing. For other types it calls `new ConfigFetcher().fetch(type, …)` and passes the JSON to `handleResponse`. With no handler, `handleResponse` only updates flags through `parseStatus`. With a handler it goes to `dispatchData`, where a target-type handler gets the RemoteConfig after it is updated from the response. Every one of these signatures is typed on `TypedHandler`. Callers now build `ShapeAppender<String>` objects and hand them to `fetchConfig`, so the parameter types of `fetchConfig`, `handleResponse` and `dispatchData` have to become `ShapeAppender`. The class comment that names the handler type needs the same fix.

For the fetch itself I use `config.AbTestManager`. It asks `api/sdk/ab-test` with the `taskId`, does not cache, and answers the listener exactly once, with `null` when the request fails. That fits `handleResponse`. The target-type branch in `dispatchData` already guards with `jsonObject != null && config != null`. I still need to check that `parseStatus` and the non-target path cope with a `null` response.

The remote-config loader now lives at `app.config4.ConfigManager`, and its simple name clashes with this class. Importing it would clash with the `ConfigManager` declared in its own file and fail to compile, so I write the fully qualified name at both `requestConfig` call sites instead. Once that is done the `RemoteConfigLoader` and `ConfigFetcher` imports are unused and can go. Other callers of these helpers, like the chips code, are switching to the same replacements. Any code still referring to `TypedHandler` needs a look.

Tests should pin down the following cases. With a negative type, a target-type handler receives the loader's config and makes no network call. A non-target handler receives `null`, and a null handler causes no callback at all. For a non-negative type, the fetch goes out once with that task id. A failed request reaches the handler path as a null response without throwing. With no handler, only the flags change.